When the user confirms clearing the cache in settings, the listener starts work through an ad-hoc kotlinx coroutine scope on the IO dispatcher. Instead it should use the project's shared async helpers, so that background work stays consistent with the rest of the app.

Right now ConfirmDialogListener's click handler gets the view model from the MainActivity that hosts the SettingsFragment. It then builds a fresh CoroutineScope(Dispatchers.IO) and launches viewModel.clearCache() in it. That scope belongs to nobody, and it bypasses whatever dispatcher setup the project's async package provides. I will replace it with launchTask on scopeOf(DispatcherPool.io). The clear still runs on an IO pool, and the kotlinx imports can go. I am keeping the current capture pattern: only the view model goes into the block, never the fragment, so the background task holds no fragment reference.

I should check what scopeOf and launchTask actually do. It matters whether the scope is cached or fresh, whether errors get reported, and whether DispatcherPool.io maps to the same thread pool. Other callers of CoroutineScope(Dispatchers.IO) probably need the same move. A test should check that confirming calls clearCache exactly once and not on the main thread.